The nickname-update screen's submit path has misleading names: the helper that sends the new nickname is called as if it updated the user's sex, and the entered text is held in a variable named "trim" even though nothing trims it. Rename these so the code says what it does, with no change in behaviour.

In UpdateNiChengActivity, onViewClicked reads etNiCheng's text into a local called trim, shows "请输入新昵称" if it is null or empty, and otherwise calls updateSex(trim). That method checks MyApp.userData, shows the progress dialog, and sends userid and nickname to the nickname endpoint. The method name is probably left over from a sex-update screen, and "trim" wrongly suggests whitespace is stripped when getText().toString() is used as is. I rename the method to updateNiCheng, matching the activity's naming, and rename the variable and parameter to nickname.

I am deliberately not adding an actual trim() here. That would change behaviour, because input of only spaces would start being rejected, and this is meant to be a pure rename. updateSex is private, so no other class can be calling it, and nothing outside this file needs to change. There is no new behaviour for a test to pin down. At most, an existing check can confirm that the empty-input toast still shows and that the request still sends the nickname parameter.